A traced glBindVertexBuffer call with buffer name 0 is mishandled by the lightweight GLES asset model. In GL, binding name 0 to a vertex buffer binding point unbinds it, so that binding point has no buffer. Today the value processor for vertex buffer bindings treats 0 like any other buffer name and tries to resolve it to a buffer asset, which no real buffer matches. Traces that unbind this way should instead produce a binding whose buffer property is empty. A regression test should cover this case so it stays fixed.

In the GlVertexBufferBindingAsset value processor, the buffer argument becomes an AssetItemID through AssetItemID.valueOf(arg_buffer). That ID is then passed straight through getGlBufferAsset and requireAsset with BUFFER_TRAITS, and the result is stored in property_buffer. Nothing special happens for name 0. Buffer 0 is never generated, so requireAsset is being asked for something that cannot exist. Whatever requireAsset does when a lookup fails, it probably raises an error or records a bogus missing-asset problem. The binding never ends up in the state GL defines, which is "no buffer attached".

The fix is narrow. When arg_buffer equals 0L, I skip the lookup and store null in property_buffer. Otherwise I keep the existing requireAsset path unchanged. Another option is to have getGlBufferAsset or requireAsset treat ID zero as a valid empty result. I prefer not to, because other callers of those helpers may rely on zero being resolved or reported as missing, and widening the helper would change behaviour I have not checked. Handling it at this one call site matches the GL rule exactly where the command is interpreted. I compare with equals(0L) because arg_buffer is a boxed Long. I'll keep the comment next to the resolution step and extend it to say that name 0 unbinds.

The test builds a small trace: the usual EGL setup, then glBindVertexBuffer on process 42, thread 7, with binding index 0, buffer Long 0, and zero offset and stride, then glFlush. It reads the saved trace back and takes the unbind call at index 4. From that call it gets the GlesContext and the default vertex array object, asset ID zero, through getAssetObject. It then builds a GlVertexBufferBindingAsset for binding zero, attaches the call, and asserts that waitForValue yields a buffer value of null. This pins the exact outcome and would fail if the lookup were still attempted.